Role checks for user flags compare against bare string literals scattered across activities. An example is IsMain being "0" for sub-accounts. Toasts also pass a raw 1 as their duration. This makes the meaning opaque and error-prone. I want these comparisons expressed through named, shared meanings, with behaviour unchanged.

In SafeActivity, onCreate reads the saved user from spu under "info_user". If getIsMain() equals "0", it shows the nozhulevel2 toast and finishes. The token branch shows the yzetips toast. Both toasts pass the literal 1 as duration. Nothing in the code explains what "0" means, and the same literals for IsMain, IsHshj, FuKuanFangShi and IsHshjMember repeat in several other activities and fragments. A typo in any one of them would silently break a role check.

I'll compare against a named value on User for the non-main account, which the other screens will share. I'll also use Toast.LENGTH_LONG in place of 1, which has the same value, so the toasts behave as before. The User constant must keep the exact string "0", or sub-accounts would stop being sent out of this screen. A test should confirm that a user with IsMain "0" still sees the toast and that the activity finishes. It should also confirm that a main user stays on the screen.